The join-screen action task no longer lines up with the rest of the codebase. The preferences wrapper it casts to and reads from, the repository it hands to the overlay refresh, and the voice manager's state fields have all been renamed or consolidated elsewhere. As a result this class refers to types and members that no longer match, and it will not build. It needs to use the current names everywhere it touches them while behaving exactly as before: stopping voice input, refreshing the overlay, saving the user's name, reading the enabled apps and completing onboarding.

Today `JoinActionTask` is a multi-kind action. One branch stops the `SpeechRecognizer`, pushes `false` into the voice manager's listening flow and an empty string into its partial-text flow. Another clears the overlay controller's pending list, relaunches `OverlayRestartJob` and starts an `OverlayRefreshAction` with `this.argument` cast to a type whose name, `g2_2`, is unclear. Kind 2 writes the typed name under "user_name" through `viewModel.preferences.sharedPreferences` and then calls `f(2)` on the target. A further branch walks the enabled-app entries, casting `this.argument` to `AppPreferences` and reading "enabled_apps" from its `sharedPreferences`. The default branch builds a `CompleteOnboardingJob` from an `AppPreferences` target.

The cause is a rename pass in neighbouring code. `CompleteOnboardingJob` and `EnabledAppsLoader` now take a `ChatStore` and read its `prefs` field, and the sign-up path uses `cellBreakConfig.prefs` as well. This class still casts to `AppPreferences` and reads `sharedPreferences`, so it disagrees with the job it constructs. The voice manager's flows have probably become `isListening` and `partialText`. The repository passed to `OverlayRefreshAction` is probably now `app.data.StatusRepository`. I still need to check both against their declarations.

I will align with the new names instead of adding an adapter or keeping `AppPreferences` around as a second wrapper. An adapter would leave two handles on the same SharedPreferences and blur which one is canonical. `CompleteOnboardingJob` already demands a `ChatStore`, so any other cast would not compile anyway. The work is swapping two imports, casting to `ChatStore` and `StatusRepository`, and reading `prefs` and the renamed flow fields. The control flow stays as it is.

The edge cases are the ones the code already handles, and they must not drift. A null recognizer skips `stopListening` but still resets both flows. Exceptions in that block are still caught. A null result from `getStringSet("enabled_apps", ...)` falls back to the default set. The name is written with `apply()` before `f(2)` runs, so the in-memory value is visible right away. I also need to confirm that `OnboardingViewModel.preferences` is now typed so that `.prefs` resolves. I need to check that whoever builds this task passes a `ChatStore` and a `StatusRepository` as target or argument, or the casts will fail at runtime. Other callers of `voiceManager` may need the same field rename.

Tests should pin down the following:
- After the name action, "user_name" holds the entered value and the target received `f(2)`.
- After the default action, "dating_onboarding_complete" is true by the time the callback fires.
- The enabled-apps branch reads "enabled_apps" with the default fallback.
- The stop-voice branch leaves listening false and partial text empty even when the recognizer is null.